Code that pulls dependencies straight from the app's Dagger component can't get the currently selected asset, and it can't reach the vbus connection manager under that name. We want both exposed on the component so callers, including the VtJobService injection path, can get them like any other dependency.

Right now AppComponent offers many provision methods, and several of them are aliases that return the same helper type. For example, getVbusServiceManager and getVbusServiceController both return DeviceSessionHelper. But nothing on the component returns the selected IAsset. There is also no alias under the connection-manager name. Callers that need the asset, probably including the new VtJobService injection that goes through the service component builder, have no way to get it. My plan is to add getSelectedAsset returning IAsset, which means importing com.solnonia.model.IAsset. I'll also add getVbusConnectionManager alongside the existing DeviceSessionHelper aliases instead of pointing callers at one of the current names.

The generated DaggerAppComponent has to gain matching overrides. getSelectedAsset returns appConfig.get().getAsset(), and getVbusConnectionManager returns deviceSessionHelper.get(). VtServiceComponent also needs an inject method for VtJobService. One thing still needs a look: getAsset may return null before an asset is chosen, so callers should handle null. A test should check that getSelectedAsset matches the config's asset and that the new alias returns the same helper as its siblings.